The diagnostic logging across the app goes through a mix of LogUtil calls, mostly LogUtil.log with a stray LogUtil.d. That includes noisy touch-event traces in the nested scroll views and payment results. All of these should use one consistent debug-level logging entry point, so that output is uniform and easy to control or silence in release builds.

In DisInterceptNestedScrollView, onTouchEvent logs ACTION_DOWN with downY, and logs each ACTION_MOVE as either a downward pull or an upward swipe, all through LogUtil.log. The sibling RecyclerView, the friends and group callbacks, the wallet and Alipay flows, and QrCodeUtil all do the same. WalletActivatePresenter2 uses LogUtil.d instead. Having several names for what is really debug tracing makes the level unclear and the calls hard to gate together. Move events in particular fire often, so they clearly belong at debug level.

I'm switching every call site to LogUtil.debug with the same tag and message, leaving them otherwise untouched. The touch logic stays exactly as it is: requestDisallowInterceptTouchEvent still depends on state when the finger moves down and is false on upward moves. The other call sites need to change too, and I still need to check that LogUtil.debug exists with a (String, String) signature. A test should confirm the scroll interception behaviour is unchanged and that debug output goes through the single method.